When the styled picture's download fails, for example the server answers 404 for the output, the picture already shown is lost. The previous output file ends up truncated or emptied. A failed download should leave the existing picture intact, and the user should still see the "Download failed" message.

Right now the download call and the output sink are opened together in a single try-with-resources. `Okio.sink(output)` opens the file for writing before the response code is checked. That truncates the previous image even when `download.isSuccessful()` is false and we throw "Download failed: " plus the code. A 404 for the output path therefore destroys what the user was looking at. The fix is to open the sink only after the success check passes, using a nested try-with-resources around `writeAll`. The response still closes on every path.

I am not writing to a temp file and renaming it. That would also guard against a failure partway through the stream, but the reported problem is the non-2xx case, and the nested scope fixes it with the smallest change. A test should serve a 404 for the output and assert that the existing file still decodes to its original pixels and that the "Download failed: 404" toast appears.